The voice detail screen decides whether to hook up playback controls by calling a network check on the NetworkChecker class, but that class is being reworked around a plain "is the device connected" query. This screen should keep gating player binding on local connectivity, using the new check.

Right now VoiceDetailActivity calls NetworkChecker.isNetworkAvailable in two places. One is in the service connection callback, after PlayServiceManager.setInstance. The other is in the path where the play service already exists. If the check passes, it calls bindPlayerListeners; otherwise it takes the else branch. NetworkChecker now exposes two methods. isConnected is a synchronous ConnectivityManager check for an active, connected NetworkInfo. checkNetwork sends a background HEAD probe to the API server and calls back on the probe thread.

I'm switching both call sites to isConnected. That keeps the decision synchronous and keeps bindPlayerListeners on the thread that runs these callbacks. The probe would need thread hopping, and the server being reachable isn't what this gate cares about. isConnected also returns false when ConnectivityManager is null, so that case falls into the else branch. I still need to look for any other callers of the old method name. A test should pin down that listeners bind only when the active network reports connected.